DeferredJob still refers to placeholder types for coroutine context, continuation and the suspension marker. Its parent, CoroutineJob2, now uses the real Kotlin coroutine types. DeferredJob should match so that its constructor and pollResult line up with the parent and with callers passing real continuations.

DeferredJob passes its context to CoroutineJob2's constructor. CoroutineJob2 now implements Continuation and takes a CoroutineContext, so DeferredJob's constructor parameter typed Transformer2 no longer fits that signature. pollResult also takes an Emitter and reads a COROUTINE_SUSPENDED value from i50. That marker is really kotlin's CoroutineSingletons, the one ForwardingStage already compares against. I'm retyping the constructor parameter to CoroutineContext, pollResult's parameter to Continuation, and the local to CoroutineSingletons, with the matching imports. I'm not leaving a bridge or adapter between the old and new names, because the other classes move to the real types at the same time and keeping both would split the hierarchy.

The body stays the same. pollResult still returns whatever awaitValue gives back, and the suspended local goes on being unused. awaitValue's own parameter type probably needs checking so it accepts a Continuation. The ComposeResult interface declaration also needs to agree with the new pollResult signature. A test should confirm that pollResult returns the awaited value when it is ready. It should also confirm that pollResult hands back CoroutineSingletons.COROUTINE_SUSPENDED unchanged while the job is still active.